The accessor for the logged-in user's id is called `MyApplication.getUserId_2()`. The "_2" suffix hides what the value is and makes callers guess whether there is another id. The accessor should carry a clear name saying it returns the saved, logged-in user id. Every activity and test that looks up "my" user or letters should use that name.

Right now every place that needs the current user's id calls `MyApplication.getUserId_2()`. It passes the value into `UserDao.Properties.UserId.eq(...)` or `LetterDao.Properties.UserId.eq(...)`, or builds `Letter` rows with it in tests such as the VideoStarActivityTest loop that inserts 25 letters. The name's suffix is unclear and says nothing about where the id comes from. It is probably the id saved at login, so I'm renaming it to `getSavedUserId()`. I'm doing a straight rename rather than adding a second accessor beside the old one, because keeping both invites the same confusion.

Because the old name goes away, every caller has to move in the same change, or the build breaks. That covers LoginActivity, ChatActivity, VideoStarActivity, SearchActivity, TextImageActivity, MyTextImageActivity, EditInformationActivity, ReleaseTextImageActivity and the Robolectric tests. MyApplication itself also changes, and I still need to check for any leftover references. Behaviour must stay identical. The existing tests should pass unchanged apart from the new name, including the logout test that captures `oldId` before clearing.